Callers throughout the app read the stored login token through EdugateApplication.getVerify2 rather than the plain getVerify name. That unclear second name makes it hard to tell which accessor is meant. Every caller should read the verify through getVerify, so there is one clear way to get it.

Here in LoginActivity, the related-info request after login and the per-child getChildClasses request both pass EdugateApplication.getVerify2(this). The same accessor appears across the other screens, services, fragments and a test, including CustomerProgressDialog, LoginFragment, NetworkCallbackFragment (both the field set in onCreate and requestUserData), StatusResponseHandler, HomeContainerActivity.ensureLoggedIn, AboutEdugateActivity, UserAccountActvitity, QuitEdugateActivity, ChildArchiveActivity, TeacherCommunicationService, DiscoveryActivity, PasswordChangedActivity, AnalysisFragment, MessageFragment and LoginJobsTest. I am switching all of them to getVerify with the same Context argument, so call sites keep their shape. I am not leaving getVerify2 in place as an alias, because keeping two names is exactly the confusion I want to remove.

What I still need to check is whether getVerify and getVerify2 return the same value. For example, ensureLoggedIn finishes the activity on a null or empty result, so any difference in behaviour would show up there. I also need to search the project for remaining getVerify2 callers before I delete or rename the method. LoginJobsTest should keep asserting that getVerify is non-empty after the login jobs run.